The installer's check of the Android "install from unknown sources" setting (INSTALL_NON_MARKET_APPS) gives the opposite answer from what callers need. It should report true when the setting is 0, and treat an unreadable setting the same way, so installs are handled correctly.

Right now the method reads Settings.Secure.INSTALL_NON_MARKET_APPS through the content resolver and returns true only when the value is 1. If SettingNotFoundException is thrown, it logs a warning and falls back to 1, so an unreadable setting also yields true. The condition the method is meant to report is the 0 case, probably that installs from unknown sources are not enabled and the user must act. So the comparison is inverted and the fallback follows it.

I am changing the comparison to 0. I am also changing the fallback to 0, because the comment says the fallback should match the value the return check looks for. Keeping both the same means a missing setting still gives the same result as before: true. Values other than 0 and 1 now return false. I still need to check that each caller reads the result this way. A test should feed 0, 1 and a missing setting and check that the results are true, false and true.